The following-company list screen does not build on the app's shared base activity, so it probably misses the common behaviour other screens get, such as reacting to locale changes. It should use that shared base like the other Hilt screens, keeping `companyLauncher` injection working.

Today `FollowingCompanyListActivity` extends the generated `Hilt_FollowingCompanyListActivity` but carries a bare `@AndroidEntryPoint`. When a class extends its `Hilt_` class directly, Hilt takes the base from the annotation's value. With no value, Hilt cannot tell what the generated class should extend, so the screen probably relies on the Gradle plugin's rewriting. Either way it never passes through `WantedActivity` from `common.presentation.ui`, which holds shared pieces such as `localeChangedReceiver` and its own injected members. I'll pass `WantedActivity::class` as the value and import it. That matches the explicit style being applied elsewhere, where `WantedActivity` itself now extends `Hilt_WantedActivity` over `AppCompatActivity`.

Because `WantedActivity` is abstract, I still need to check that it declares nothing this activity must now implement. I also need to check that its `onCreate` work fits a Compose `setContent` screen. A test should launch the screen and confirm three things: `companyLauncher` is injected, the activity is a `WantedActivity`, and the shared locale handling runs.